The wait-pay action on a join-group order does not actually request payment. It calls the group-list endpoint instead, so paying for an unpaid group order never reaches the pay service. The model's wait-pay call should hit the order pay endpoint and return its pay result.

Right now JoinGroupModel.waitPay takes a Map of String to Object and calls getJoinGroupList on OrderService. It returns a JoinGroupBean result, which is the list response. The presenter treats any non-null result as success and never reads the content. So the wrong request goes out, and the bug has been hidden. The fix is to point waitPay at getorderPay and type the result as PayBean2. getorderPay probably takes a String-valued map, so the params become Map of String to String. That matches the two detail calls.

I keep the name waitPay instead of adding a new method. The presenter's requestWaitPay only needs its parameter and generic types adjusted, not new wiring. The contract's Model interface and its comment about which calls take Object or String params have to change along with it. Callers of requestWaitPay that build an Object map still need a look. A test should call waitPay on a real JoinGroupModel with a unified_order_sn and code. It should assert the pay endpoint's answer comes back, for an ended group "This group has ended", instead of list data.